Code throughout the UI layer reaches the empty modifier through `Modifier.Companion.R` instead of plain `Modifier.Companion`. Other spots use odd names such as `g`, `g.a_2`, `Y_2` or `C_2` where the standard Compose names are meant. This makes the Compose code hard to read and inconsistent between files. The notification "enabled" content should use the plain, conventional form, the same as its sibling screens.

Right now `NotificationsEnabledContent.invoke` builds three modifiers from `Modifier.Companion.R`. One is the header modifier passed to `i1_2.w(..., null, 3)`. One is the full-width text modifier from `i1_2.d(..., 1.0f)`. The last is the 220-width button modifier from `i1_2.q`. The `.R` hop is an unclear extra field on the companion. Compose code normally treats `Modifier.Companion` itself as the empty modifier. Other files in the same module are being moved to the companion directly: `ScreenComposables`, `ScheduleViews` and `IncidentsComposables`. So this file should follow the same convention and not keep a one-off accessor. The alternative is to keep `.R` and alias it, but that keeps the confusion alive.

The change only touches how the receiver is reached. The header text, `ChipSize.Medium`, the 1.0f fill, the 220 width, the `Color.b(0.8f, white)` text color and the skip condition all stay the same. I still need to confirm that `Modifier.Companion` really is the `Modifier` instance the layout helpers accept. If `.R` is removed everywhere, nothing else should still reference it, and that needs a check. A test should check that the enabled-state content still renders at full width, with the header and a 220-wide Learn More button.